Several classes spell out full package paths inline, such as android.text.InputType, java.util.Calendar, AlertDialog and WifiManager, where a normal import would do. This makes long lines harder to read and the style inconsistent across files. The goal is to use imports and short class names everywhere, with no change in behaviour.

In HistoryScreens, the break PIN field on the new-edition screen calls setInputType with android.text.InputType.TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_VARIATION_PASSWORD, written out in full. The file already imports AlertDialog, the picker dialogs and several widget classes, so this inline path stands out. I will add an import for android.text.InputType and use the short name. The flags stay the same, so the field still takes numeric input and hides it as a password.

This is the same cleanup I am making elsewhere: ExtendedForms, ExtendedControls and PracticeResults get the same InputType import, and TextbookScreens and MainActivity get imports for their inline paths. The only risk is a name clash with some other class called InputType, which probably does not exist in the package, and a clashing import would fail at compile time anyway. Since behaviour does not change, a clean build is the main check. An optional test could assert the PIN field's input type flags.